The binding classes' `inflate` overloads, `MainFragmentBinding` among them, cast the result of `ViewDataBinding.inflateInternal` explicitly to their own type. That cast looks redundant and clutters the code. The return statements should read plainly, with no change in behaviour for callers.

Both `inflate` overloads in `MainFragmentBinding` call `ViewDataBinding.inflateInternal` with `R.layout.main_fragment` and cast the result to `MainFragmentBinding`. One overload takes a root and an attach flag. The other passes null and false. If `inflateInternal` is declared generic over its binding type, which I should confirm, Java infers the type from the method's return type and the cast adds nothing. The compiler still emits a checked cast after erasure, so a wrong layout-to-binding pairing would still fail at runtime in the same way. I will remove only the cast and keep the arguments, annotations and `@Deprecated` markers as they are.

The other generated bindings use the same pattern. LoadingState, FavouriteItem, FavouritesFragment, MainActivity, DraftKuripugalFragment, KuripuItem, KurippuFragment and KuripugalFragment all need the same edit so the code stays consistent. Some of them carry comments about "the cast", and those are worth a look afterwards. A build check should confirm that everything compiles without the casts and that each `inflate` overload still returns an instance of its own binding type.